The module no longer compiles because the `toPx()` helpers no longer return a `Float`. GameTagsView hands their results directly to a `Float` border-radius default and to `Paint.strokeWidth`. The goal is for the tag view to build again while keeping its rounded outlines and thin strokes the same as before.

GameTagsView defaults `borderRadius` in its tag-setting function to `2.5.toPx()`. In the tag drawing loop it also assigns `0.5.toPx()` to `paint.strokeWidth`. Both targets are `Float`. The `toPx` extensions in the ktx package now probably return a non-Float numeric type, so both expressions stop type-checking. Other callers are being adjusted the same way: DownloadBtn's `textSize`, the Glide `GranularRoundedCorners` arguments, and the fragment that passes `borderRadius = 9.toPx().toFloat()` to this view. The fragment's call also confirms that `borderRadius` is the parameter name callers should use.

The least invasive fix is to append `.toFloat()` at each call site. The alternatives would be changing the extension back or adding a Float overload, but other files are already converting in the same way, so I'll match that. One edge case matters. If `toPx` now rounds to an integer, the 0.5dp stroke could end up quantized. That could even mean a stroke of zero, or a halved `borderWidth` of zero, on low-density screens. Whether this happens depends on how `toPx` rounds, so it still needs a look. A test should render tags at ldpi and mdpi and confirm the outline is still visible with rounded corners.